The invoice-request-without-history screen no longer builds against the current shared SAV and toolbar APIs. It still calls the confirmation fragment, the toolbar config, the Compose screen and the file view model with argument and member names that no longer exist, and it uses an old date-formatting helper. Please update the screen to the current signatures without changing what it does. The form should still open the date picker, validate through the view model, and send the same fields and attachments to the confirmation step. If no date was picked, it should send an empty value.

Right now the fragment wires `SavRequestInvoiceNoHistoryScreen` with `data`, `checkEnableSend` and `openDatePicker`. It builds `ToolbarConfig` with `backgroundColor`. It calls `SavConfirmationFragment.newInstance` with `endContent`, `savTitle`, a read-only `savDataMap` and `savFile` taken from `fileViewModel.actionsList`. The purchase date is formatted through the `ddMMyyyy` extension from `app.dateformat`. Sibling SAV fragments are being moved to one shared vocabulary at the same time: `confirmationModelView`, `message`, `map` built with `mutableMapOf`, `files`, and `color` on the toolbar. This screen is one of the callers still using the old names, so it has to follow the same shape.

The plan is a straight rename to the current signatures, with no new abstraction. The screen's parameters become `formData`, `onFormEvent` and `onDateChanged`. The view model callback becomes `invoiceViewModel::updateField`, and the existing `::openDatePicker` stays as the date handler. The attachment list now comes from `fileViewModel.state.value`. The map passed to the confirmation step becomes a mutable map, because that is the form the other callers pass. The keys and `SavApiCategory.REQUEST_RECEIPE` stay the same, and so does the `ObvoTecContent` with its three resource ids.

The date needs a closer look. I swap the import for `app.util.formatFullDate`. Before, a missing date left a null value in the map. Now `formatFullDate().orEmpty()` puts an empty string there instead. That matches the intent that an unpicked date goes out as an empty value. I still need to check that `formatFullDate` gives the same day/month/year layout the backend expects from the old `ddMMyyyy`. If it does not, the purchase date changes silently. `data.message` goes into the map as before. Its nullability probably needs a check against the map's value type.

A test should build the confirmation arguments from a filled form and check that each `SavApiKey` maps to the same value as before, that the attachment list matches the file view model's state, and that the date string has the expected pattern. A second case, with no date, should check that `PRODUCT_PURCHASE_DATE` is an empty string and not null.